The paywall, premium and cross-promo dialog tests press buttons by calling performClick() straight on the views. That fires the click listener no matter what state the view is in, so a test can pass even when a real user could not tap the button, for example if it is hidden, disabled or covered. I want every simulated tap in these tests to behave like a user's tap. Buttons that the user could not reach should then fail the test rather than quietly succeed.

Right now the loyalty offer test drives the screen by calling performClick() on layoutLifeTime, layoutMonth and layoutBuyNow. It also calls it on the sale dialog's layoutBuy and ivClose. performClick() only invokes the listener. It does not care whether the view is shown, enabled, attached or actually clickable. So assertions like the lifetime plan selecting position 2, or ivClose finishing the screen, tell us nothing about whether a user could reach those controls. The same pattern repeats across the other paywall tests, the premium screen test and the cross dialog test.

I'd rather not scatter visibility and enabled checks before each click. That would be verbose and easy to forget. A small shared helper in the test sources, Tap.click(view), keeps every call site to one line. It gives a single place to define what a realistic tap means. Probably that means asserting the view is non-null, visible, enabled and clickable, then dispatching the click. Subclassing views or wrapping listeners would touch production code for a test concern, so I'm keeping it test-side. Each test file that uses it needs the com.obrinex.note.Tap import added. The call sites change mechanically, and everything after them stays as it is: the Looper idling, the isPremium and isFinishing checks, and the dialog assertions.

A few edge cases need a look. Views fetched with findViewById on a dialog could be null if an id is wrong, and the helper should fail clearly then. Buttons clicked right after a selection change, like layoutYear followed by tvContinue, must still be enabled at that moment. If the app guards against rapid double taps, back-to-back clicks in one test might be affected, so that needs checking. Existing expectations should still hold once the switch is made. If one breaks, it points to a real reachability problem rather than a test bug.